The bonus data classes in the base package carry an odd "XXDATAUU" infix, for example GameBonusXXDATAUUDataBo, DataCurrencyXXDATAUUGameBo and GameCurrencyXXDATAUURecordBo. The infix makes them hard to read and search. They should have plain names such as GameBonusDataBo, and every user, including the bonus popup, should follow the new names.

BonusPopupWindow imports GameBonusXXDATAUUDataBo and takes a List of it in its constructor. It probably passes that list on to GameBonusItemAdapter, whose constructor currently takes the same element type. The infix has no clear meaning and only adds noise. Only the type's name changes here: the constructor keeps its parameters, the height and width setup and the listener wiring. A subclass or wrapper kept around for compatibility would just keep the awkward name alive, so I rename straight through.

This is a compile-level rename, so everything has to move together. That includes GameBonusItemAdapter's field, constructor and setBaseDataList, the increnses and times lists in CardGameDetailsActivity and BonusActivity, and the other renamed classes, DataCurrencyGameBo, GameCurrencyRecordBo and BonusGameData. Any other reference to the old names still needs a look, because one leftover breaks the build. A clean build is the main check. A quick test should confirm that the popup still lists item names and sends the type 3 tap to OnListener and other types to OnIemListener.